On a 360dp-wide phone the repeat control dialog has two problems. The text in each row, for example "Measure 005: Repeat", gets clipped on the right, so the measure and its sign cannot be fully read. The checkbox next to each row is also drawn so pale against the white background that it is hard to see whether it is there or ticked. Each row should show its whole label and a checkbox that is clearly visible.

The repeat dialog comes from picking item 0 from the tool menu on a score like "Sample Duet.xml". Each row's label has id 0 and reads like "Measure 005: Repeat", and the row's checkbox has id 100. At 360dp the row's layout probably gives the label a fixed or too-generous width alongside the box. That lets text run past the visible rect. The box's button tint is probably too light on the dialog's white background. I want to fix the row layout so the label wraps or shrinks within its share of the width. I do not want to shorten the label text, because the measure number and sign are the point of the row. The box also needs a dark enough tint rather than the current pale one. These are probably changes in the layout or the code that builds the rows, and perhaps in a colour resource.

The test should open the dialog and check that the first label reads "Measure 005: Repeat". It should also check that every laid-out line's right edge plus the left padding falls within the label's local visible rect, so wrapping is allowed but clipping is not. For the box, it should assert that the box is shown with a non-empty visible width. It should then draw the box onto a white bitmap and require some pixel's green channel below 128, which shows the box is dark enough to see.